Several comments in the enemy behaviour code use field names that no longer exist. They mention fireDelay, solidMap, kind, and prevX/prevY, but the code uses value, frames, group, and lastX/lastY. Anyone reading the comments to learn how firing, hitbox hiding, or step rollback works is pointed at the wrong names. The comments should use the names the code actually uses, and behaviour should stay exactly as it is.

The update method fires only when a.value is negative. The doc comment and the inline note both call this fireDelay. In the shooting loop, the comment speaks of "an actor of kind 4 whose solidMap cell is nonzero", but the condition tests a.group == 4 and Actor.frames[a.group - 1][a.sequence][a.frameIndex]. Near the end of the movement code, a blocked or hazardous step is undone with a.moveTo(a.lastX, a.lastY), yet the comment says prevX/prevY. The logic is fine in every case. Only the wording has drifted from the identifiers, which makes the comments misleading. The fix is to rename the terms in the comments to match the code. Rewriting the explanations or renaming the fields would be more churn than the problem calls for.

The numbers in the comments, a reload to 35 and a shot every 36 frames, are not part of this rename, so I keep them as they are. I am not confirming them here. Another file has the same kind of drift: in GameState, the collision comment says clipMap where the code reads LevelMap.tileMap, so I correct that wording as well. No code statements change, so there is no new behaviour to test. A build is enough to confirm nothing moved.